The service-change views and items reference the Kotlin runtime through odd short package names like i.a0.d and opaque helpers like Intrinsics.b and Intrinsics.a. These do not match the real Kotlin standard library, so the code is hard to read and may not link against it. They should use the standard Kotlin packages and descriptively named null-check helpers.

In PlannedServiceMessageEmptyView, the three-argument constructor calls Intrinsics.b on context, imported from i.a0.d. Judging by the sibling classes, Intrinsics.b is probably the parameter null check and Intrinsics.a the check on a findViewById result. The standard Kotlin library has no package named i.a0.d. I will point the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and call Intrinsics.checkParameterIsNotNull(context, "context"). The inflation of item_plan_service_change_empty stays as it is.

I don't want a local shim that keeps the i.* names, because that would only hide the mismatch. The same fix has to go across the whole package so nothing still pulls from i.*. That covers ItemHeader, ItemServiceMessage, the header and item views, and ServiceChangeDialogFragment, whose Lazy, LazyKt and Function0 move to kotlin and kotlin.jvm.functions. A test should check that constructing this view with a null context throws with the "context" parameter name, and that the layout still inflates.